The start test confirms that the main tab's new-note menu shows and opens the composer, but it never checks the menu's entries. A text note label could still contain a format placeholder and go unnoticed. The test should check that the first entry reads exactly the text note's label.

Right now the test finds the main tab menu, asserts that it and the new-note button are shown, clicks the button and expects NewNoteActivity to start. Nothing looks at the labels in the menu's list. If a label string carries something like a "%s" that is never filled in, the user sees it and the test still passes. I want to read the first row of the menu's recycler view, which should be the text note, and pin down its title.

I compare the row's title with getString of NoteType.TEXT.getText(), so the expected value comes from the same enum the menu probably builds its rows from, not from a hard-coded copy. That check alone could pass if the resource itself holds a raw placeholder. So I also assert that the text has no "%", with the text as the failure message. This depends on the row having laid out as child 0 under Robolectric, and on the title's id being R.id.title. Both still need a look.